In WheelDateDialogFiveHelp, setCurrentTime splits the formatted date into a list named `ss`, which is cryptic and makes the year/month/day/hour/minute parsing harder to follow. I want a descriptive name there, with behavior left exactly as it is.

setCurrentTime formats the timestamp through StringUtil.getDate with the pattern "yyyy-MM-dd-HH-mm-ss". It splits the result on "-" and reads indices 0 through 4 into currentYear, currentMonth, currentDay, currentHour and currentMinute. The seconds field at index 5 is never used. The local holding the split result is called `ss`. That name tells the reader nothing, and next to a pattern that ends in "ss" it can be misread as the seconds. Renaming it to `parts` says what it is: the dash-separated pieces of the date string.

This is a pure local rename. The format string, the indices, the toInt conversions and the returned `this` for chaining all stay the same, so behavior does not change. The variable is scoped to this one method, so nothing else needs updating. An existing or quick test only has to confirm that a known timestamp still sets the five fields the same way.